The app has several near-identical one-shot LiveData wrappers. The OTA view model sends terminal firmware-update outcomes through FirmwareUpdateStateHolder from an `event` package. The EQ screens use DuplantisState from a `state` package. Other update screens import an Event type from a bare `event` package. These should all move to the app's own generic Event in com.bramevel.adidasheadphones.ui.utils.events. One wrapper type makes it clear how "consume once" works everywhere, lets callers share the same handling, and removes the duplicate classes scattered across stray packages.

OtaUpdateViewModel exposes updateStateLiveData as MutableLiveData<FirmwareUpdateStateHolder>. It sets that LiveData only with terminal outcomes: FAILED in the failure path, and COMPLETED or ABORTED when the update state arrives. UpdateInstallingFragment observes it and reads the value through getContentIfNotHandled, so a rotation or re-subscribe does not replay the outcome. The holder is a single-purpose copy of the generic event pattern, and it lives outside the app's events package. The EQ view models do the same with DuplantisState for a Boolean.

I'm typing the LiveData as Event<FirmwareUpdateState> using com.bramevel.adidasheadphones.ui.utils.events.Event, and wrapping each outcome in Event(...). I'm not keeping the specialised holder as a thin subclass. The fragment already calls only getContentIfNotHandled, so the generic type covers what it needs, and a subclass would keep the duplication alive. The COMPLETED and ABORTED branches keep their analytics calls and setFwUpdateUiShown(false). They also keep updateVersionText, which drops progress back to 0. The stale `event.Event` import here gets replaced as well.

Other places need to change with this. UpdateInstallingFragment's onFirmwareStateChanged has to take Event<FirmwareUpdateState>. EQSettingsViewModel and EQViewModel switch their Boolean events to Event<Boolean>, and the other update fragment and view model swap the import. Any observer of extendedEqEvent or deviceState that reads DuplantisState fields probably also needs updating, and that still needs a look. Getting a type wrong is a compile error, so the real risk is in behaviour. A test should check that each terminal outcome is delivered exactly once through getContentIfNotHandled, so a second read returns null. It should also check that with no connected device the EQ device state carries false.